The signal-strength thresholds live in the SignalHealth companion object, but the enum entries need them as their minimum strengths, and entries cannot read the companion while it is still being initialized. The thresholds should be readable from the entries, and from other code, without that initialization-order trap. Mapping a reading to a health level must behave exactly as before.

SignalHealth declares MIN_STRENGTH_EXCELLENT (79), MIN_STRENGTH_GOOD (66) and MIN_STRENGTH_POOR (Int.MIN_VALUE) as const vals in its companion. Each entry carries a minStrength, probably set from these constants. The companion's get returns the first entry whose minStrength is at or below the reading. Entries are ordered strongest to weakest, and POOR's floor of Int.MIN_VALUE means first never throws. The problem is that enum entries are built before the companion is initialized, so entries should not depend on it. I could move the constants into a separate object, but plain top-level const vals in the same file are simpler and keep the same names and values. I'll move them there, together with the KDoc on POOR, and add a short comment explaining why they are not in the companion.

Any caller that reads them as SignalHealth.MIN_STRENGTH_… has to switch to the top-level names and imports. Those call sites still need a look. A test should pin down the boundaries: 79 gives EXCELLENT, 78 and 66 give GOOD, 65 gives POOR, and Int.MIN_VALUE gives POOR without throwing.